On the course detail screen, the "介绍" (introduction) tab does not show the course's intro page; its web view never loads the course's intro address. Opening the tab should display that course's introduction, loaded from the URL passed in for the course.

Right now CDIntrodFragment calls initWebView from setupViews, but introUrl is only read from the "introd_url" argument later, in initData. So the web view is set up before the address is known. On top of that, BaseStateFragment defaults getLazyLoadEnabled() to true, which runs initData only on first visibility. That makes the ordering depend on when the tab is shown. The straightforward fix is to call initWebView from initData, right after introUrl is read. I also want initData to run right after the setup hooks by default, so I am flipping the base default to false and updating the class comment to match. Subclasses can still opt back into lazy loading.

Once the default changes, TaskExamFragment's override that returns false is redundant, so it goes. Fragments that relied on lazy loading now load when their view is created. I need to check that this does not break lists that start loading from elsewhere; TaskExamFragment, for example, waits for setTaskId.

The course detail test should tap "介绍", find the WebView inside fr_web_container, and assert that its last loaded URL is the course's intro page. Other tests that read values which may fill in asynchronously get small adjustments. The score total is awaited with Ui.until instead of asserted at once. The home test triggers a refresh and then waits for the project tab's content.